The second-level link resources screen reads the wrong fields from the model it is given. As a result, the toolbar title can be blank or wrong, and the request for child resources may use the wrong id. It should show the resource's name and load its children by the resource's own id.

Right now SubLinkResourcesActivity sets the toolbar title from model.getTitle(). It builds the SecondLinkResourcesById URL from model.getId(). The model arrives as the "Model" extra from LinkResourcesAdapter. That adapter labels each row with the resource's name and decides between the in-app screen and a web link. The related adapters and SubSubLinkResourcesActivity are moving to getLinkResourceName, getResourceUrl and isLink. So this activity should read the same fields: getLinkResourceName for the title and getLinkResourceId for the request. A generic id could be some other key, and the server expects the link resource's id.

I keep the request flow as it is: the progress dialog, token 1 and the empty RequestParams. I also keep the null check on model. I still need to confirm the model class really exposes these getters and that parsing fills them. The third-level screen uses getSecondLinkResourceId, which should match whatever ids the second-level response returns. A test should check that the title equals the resource name and that the URL ends with the link resource id.